Service filtering compares each service's minimum version against a hard-coded 686, not the installed app's real version. Every release that changes the version code leaves the filter stale. Services should be shown or hidden according to the version actually running.

Right now checkService keeps a service only if it is non-null, enabled, and 686 >= service.getMinVersion(). The 686 is presumably the version code at the time someone wrote it, frozen as a literal. Once the build's version code moves past it, services meant for newer builds stay hidden. The same literal also appears in the push-message filter in FirebaseMessaging, which compares a message's appVersion against 686. The two should move together so that services and notifications agree on what "current version" means. I'll swap the literal for BuildConfig.VERSION_CODE and add the BuildConfig import in both places. That is better than bumping the constant, which would just go stale again next release.

The comparison stays inclusive. A service whose minVersion equals the running version code is kept, and one above it is dropped. The comment about 686 now reads wrong and should say the running version code. The Dining branch and the non-null title assumption are untouched. A test should pin down minVersion equal to VERSION_CODE (kept), VERSION_CODE + 1 (dropped), and a disabled service with a low minVersion (still dropped).